A message card with no url can still open a link. When a RecyclerView holder that last showed a linked message is reused for a message without one, tapping it opens the earlier message's url. A message without a url should do nothing when tapped, wherever its row came from.

In MessageViewHolderProvider.bind the message text is always set. A click listener that fires ACTION_VIEW for model.url is attached to tvMessage only when the url is non-empty. If the url is empty, the view is left alone. Because RecyclerView recycles holders, a tvMessage that was bound to a linked message keeps that listener, and its closure captured the old model, so it opens the stale url.

The fix is to make bind set the click state on every call: attach the listener when there is a url, otherwise call setOnClickListener(null). I could set null unconditionally first, but an else branch keeps it to one call per bind. A null listener is enough so that the stale link no longer opens. I'll update the comment to say that an empty url drops a recycled holder's listener. A test should bind a holder to a linked message and then to an empty-url one, and check that a click no longer fires the old intent.